Image analysis can stall. When the shared worker pool is busy with outer jobs that wait on per-channel location and scale statistics, those inner tasks never get a thread. Per-channel work and other inner row or fit work should always make progress, whatever else is queued.

Right now `LocationAndScaleCalculator` submits one `ChannelStatsTask` per band to `AstroPixelProcessor.executorService` and then waits on those futures. It does this in both branches: the pooled-buffer one and the standard-allocation one that first calls `AnalysisBufferPool.clearLocationScale()`. The calculator is itself a `Callable`, so it probably runs on that same pool. If every thread holds an outer task blocked on its inner futures, the inner tasks sit in the queue forever. The same nested pattern shows up in the median filter, the image scale tasks, the star fitting and the raster conversion tasks. A fix in just one place would only move the stall somewhere else.

Enlarging the shared pool only pushes the limit out. Instead, I submit the leaf work to a separate `AstroPixelProcessor.tertiaryExecutor`, so inner tasks never wait behind outer ones. Both branches here need the switch. The conversion tasks split rows by `threadCount` rather than `coreCount`, probably so their split matches the size of the new pool. I still need to check how that pool is sized and shut down. A test should saturate the outer pool with concurrent calculator jobs and assert that they all complete.